Several test classes each carry their own copy of the same helper: parse a config JSON string with Gson into Config and store it through ConfigStore.saveConfig. HomeTest has a private `save`, PlayerTest has a local `ad`, and LaunchTest writes the expression inline. Put this one-liner in the shared test environment so every test seeds the cached config the same way. That removes repeated Gson, Config and ConfigStore imports and keeps any future change to config seeding in one place.

Right now HomeTest defines a private `save(json)` that calls ConfigStore.saveConfig on Gson().fromJson(json, Config::class.java). The `home()` builder and the share-text checks use it, and those checks cycle through configs with a blank player link, a download_link, only a nav share, and an empty object. PlayerTest's full-screen ad test repeats the same body as a local `ad`, and LaunchTest inlines it. TestEnv already holds the shared `config(...)` builder, `calls()` and `server`, so a public `saveConfig(json)` belongs beside them. Each test then imports `TestEnv.saveConfig` instead of Gson and Config. LaunchTest probably still needs its ConfigStore import for other uses.

I'll name it `saveConfig` rather than keep `save`. The call sites then read as what they do, and it is clear that it writes the cached config and does not just build JSON the way `config()` does. In HomeTest the private helper goes away, and `home()` plus the three later calls switch to the shared one with the same JSON strings, so behaviour doesn't change. Nothing new needs testing. The existing assertions already pin it: the shared text falls back from the download link to the nav share to the R.string.share_msg default, and the ad-every-Nth sequence stays as before. Those assertions must still pass unchanged.